The login screen no longer builds against the shared helpers it uses: the multi-choice dialog, the event-observing helper and the user model have all changed shape. The screen needs to use their current form without any change in behaviour. The terms dialog should still show the same texts on the same buttons. Login success and failure should still be handled as before.

Right now LoginActivity opens the terms dialog through showMultiChoiceDialog with the named arguments message, secondaryOption and mainOption. It observes loginState and userTerms by passing each one as the first argument to a handleEvent call. It also reads user.isValid as a property. The shared pieces now look different. The dialog takes description, cancelText and confirmText. handleEvent is called on the observed value itself. isValid is a function on UserModel. So the old calls no longer resolve. The other screens get the same kind of cleanup: currentUser becomes a property, the _2 suffixes go, adapters get a selectedPosition property, and isUnknown() is called as a function.

I could add shims that keep the old names alive, but that leaves two spellings of every helper. Updating the callers keeps one API. The risk is in mapping the dialog arguments. "See terms" was the secondary option and must become cancelText. "Agree" was the main option and must become confirmText. If I swap them, the HandleMultiChoiceDialogBehavior callbacks would treat agreeing as cancelling. The handleEvent lambdas (onLoading, onError and the rest) stay as they are, with this as the owner. A test should check three things: a valid user is stored on the application before navigation, an invalid one is not, and the terms dialog shows the right text on each button.